The Gson `SerializedName` annotation is imported under the unclear alias `c_2` across the remote data model classes, starting with `FeatureStatus`. Readers cannot tell what these annotations mean at a glance. Use the annotation's real name everywhere so the JSON mappings read clearly.

In `FeatureStatus`, `SerializedName` is imported as `c_2`. Every constructor property is annotated with `@c_2("...")`: description, enabled, hint, prerequisites, summary and type. The private `_prerequisites` and `_type` fields map to "prerequisites" and "type". The alias hides that these are Gson field-name mappings. The same pattern runs through the other remote models, including the wrappers, `OrderType`, `VerificationVendorV1` and `CreateOrderBodyWrapper`. Fixing one file alone would leave the codebase inconsistent, so I am changing all of them together.

The rename touches only source. Kotlin resolves the alias to the same annotation class. The string values stay exactly as they are, including the `value =` form in `OrderType` and the enum-entry placement in `VerificationVendorV1`, so serialization should be unchanged. Nothing at runtime changes, so there is no behaviour to pin down with a new test. Compiling, plus any existing Gson round-trip tests for these models, should confirm it. I also still need to check that no remaining file keeps the `c_2` alias.